In the project form's zone picker, tapping a zone that has wards only expands it to show the wards. Pressing Done after that is still accepted as if a choice had been made, so the picker can close with no zone or ward really picked. Done should instead show the "select at least ONE Zone/Ward" message and keep the picker open.

In SingleZoneSelectionActivity, onGroupClick sets hasSelection = true at the top for every group tap. It then takes the zone as the result, with ward id "0" and an empty ward name, only when adapter.getChildrenCount(groupPosition) == 0. So a tap on a zone that has wards, which only expands it, still marks the screen as having a selection even though zoneId and zoneName were never set. The Done handler probably checks hasSelection alone, so it lets that empty choice through. The fix is to set hasSelection only inside the childless-zone branch, next to where zoneId and zoneName are assigned, so the flag and the result are set together. I prefer this to adding extra checks in the Done handler, because the flag should only mean that a result exists. I still need to confirm that the ward (child) click path sets hasSelection on its own, or picking a ward would stop counting.

The test should open the picker from the project menu's add-project row and check that the first zone has wards. It then taps that group, confirms the group is now expanded, and presses btn_onDoneClick. It should assert that the last message is exactly "You can't leave this empty. Please select at least ONE Zone/Ward." and that the picker is not finishing.